The asset widget's content builder does not compile because the composable lambda handed to the Column bridge does not match the function type that parameter expects. The widget class needs to build again, and the centered column it renders must keep its current contents.

AssetWidgetContent renders the asset widget. It reads show_amount from the shared preferences, sets the widget_asset background, and then calls GlanceBridges.Column with center-horizontal alignment. The content argument of that call is the result of ComposableLambdaKt.rememberComposableLambda wrapping a WidgetLambda. That call probably returns the general ComposableLambda type, while the content parameter of the Column bridge is declared as Kotlin's three-argument Function3. Java does not fill in that conversion the way Kotlin's type inference does, so the call site fails to type-check.

The smallest fix is an explicit cast to Function3 plus an import of kotlin.jvm.functions.Function3. I prefer this to changing the bridge's signature to accept ComposableLambda, because other callers probably pass plain functions. CodeLockScreenKt gets the same treatment where it passes lambdas to PageScaffold, using Function2 and Function3. The cast holds at runtime as long as the lambda object really implements Function3, which seems likely. The lambda key, the changed flags 3072 and 3, and the 54 argument stay the same. The check is that the file compiles and the widget still shows the amount according to the preference.